The plan player code imports Media3's MediaItem under an unclear alias, u2bdu2bd_2, and every signature that takes a media item uses that alias. This makes bindPlanInfo, loadLyric and the playback listener callback hard to read and search. The type should appear under its real name, with behaviour left exactly as it is.

PlanPlayerViewModel imports androidx.media3.common.MediaItem under the alias u2bdu2bd_2. It uses that alias as the parameter type of bindPlanInfo and of the suspend function loadLyric. PlaybackListener does the same in its ʽʽ(index, request) override, where the parameter is nullable. The alias carries no meaning. Someone reading bindPlanInfo or loadLyric has to find the import before learning that request is a Media3 item whose mediaId is matched against session ids and whose mediaMetadata fills the plan info. I will drop the alias in both files, import MediaItem plainly, and retype the three parameters. This is the smallest change that makes the type readable.

Keeping an alias but giving it a better name would still hide a well-known library type for no gain, so the plain import is the better choice. The other odd names, such as ufe76_2, u5d9u5d9_2 and the ʽʽ override, are outside this task. ʽʽ has to keep its name because it overrides a member of u5d9u5d9_2. Within both files the alias should only appear in the import and the three parameters, but I still need to check the rest of the project for other uses of u2bdu2bd_2 and fix them too. No behaviour changes, including the early return on a null request. The test that matters is that the project compiles and the existing plan player behaviour still passes.